Every Robolectric test class carries its own copy of the loop that runs the main looper until background work reaches the screen, and the copies have drifted: some skip the final idle, one sleeps before idling. I want one shared wait so they behave alike.

In this purchase-server test, await polls up to 1000 rounds. Each round checks the condition, idles the main looper and sleeps 25 ms, and a final idle follows the loop. The reader, auth-flow, unlimited and archived-books tests repeat the same loop with 400 or 200 rounds. The shopping-cart and search tests leave out the trailing idle, and search sleeps before it idles. I will move the loop into one helper in com.elnovel that takes the condition and a round count. Each class keeps its own limit and its await wrapper, so call sites stay untouched. Archived-books also calls a two-argument overload directly, and those calls move to the helper.

Shopping-cart and search will gain the final idle. That only drains queued main-looper work once more, so it should be harmless. Here I still need to check whether Looper and shadowOf are used elsewhere before dropping their imports. No new test is needed: the existing suites passing with the same limits is the check.